The catch-all push receiver for "message" pushes still relies on the older push helper, while the rest of the push code is moving onto GcmNotificationHelper. Push receivers should share one helper for push-data checks, with unchanged behaviour for which pushes produce a notification.

Today onReceive in UnknownPushNotificationListener gets the intent extras and only builds a notification when they are non-null and PushNotificationHelper.ContainsStringKey reports a "message" value. The sibling receivers (game, support) and the registration service are being pointed at GcmNotificationHelper, so this receiver has to follow or it keeps the old helper alive. GcmNotificationHelper.ContainsStringKey treats a null or whitespace-only value as missing. I still need to check that the old helper drew the same line, so that "message" pushes are not silently dropped or newly accepted. The sound rule, where only "0" mutes and a missing key means on, is untouched, and the receiver still never aborts the broadcast.

The GCM helper lives in com.cymeza.pushnotifications, so this file needs an explicit import. Its ContainsStringKey is package-private and must become public. A test should pin down that a missing, empty or blank "message" gives no notification, and that a "sound" of "0" versus an absent key behaves as before.